The shared KoronaPay main view model exposes its stored state (limit info, calculated fee data, country and city info, recipient information, the current transfer item) through explicit get/set method pairs. Every screen in the international payments flow reads and writes this state through those calls, which makes the fragments long and noisy. I'd like these values exposed as ordinary Kotlin properties, read and assigned directly, with all the screens that use them updated to match. Nothing the user sees should change: amounts, limits, currency and card-source choices and transfer cancellation must all behave exactly as they do now.

Right now CalculateFragment calls koronaPayMainViewModel.getKoronaPayCalculateFeeDataItem() again and again in its repeat branch. It reads payAmount, getAmount, currency, source and promoCode through separate calls. It also calls getLimitInfo() for card sources and min/max checks and getCountryCityInfo() when it calculates. Other screens do the same and write back with setLimitInfo(...) and setKoronaPayTransferDataItem(...). These look like plain pass-through accessors, Java-style code sitting in a Kotlin view model. Before I turn them into properties I still need to confirm that none of them does anything else, such as lazy loading or logging. If one does, that logic has to move into a custom get() or set() so behaviour holds.

I'm choosing properties, limitInfo, koronaPayCalculateFeeDataItem, countryCityInfo, recipientInformationItem and koronaPayTransferDataItem, over smaller fixes. One option is to keep the methods and pull the repeated calls into locals in each fragment. That only cleans up the call sites and leaves the boilerplate in place. In Kotlin, a property named limitInfo compiles to a JVM getter called getLimitInfo. An explicit getLimitInfo() function alongside it would clash with that getter. So the old methods must go, and every caller has to move in the same change. That covers CalculateFragment, WesternUnionRecipientInfoFragment, WesternUnionCollectFragment, RefundFragment, CreateTransferFragment and HistoryInfoLimitCollector. Probably other callers exist too, and I'll search the whole project for them. Calls that behave like real operations stay as functions: isWesternUnion() and getCurrencies().

transferTypeUrl goes the opposite way: CreateTransferFragment now calls getTransferTypeUrl() instead of reading a property. The view model side of that still needs a look. It is probably a computed value or one whose backing field is no longer public. I'll make sure it returns the same value that setTransferType received before.

The properties must stay nullable vars with public setters. WesternUnionRecipientInfoFragment assigns null to koronaPayTransferDataItem after it cancels, so that the same id is cancelled only once. HistoryInfoLimitCollector assigns limitInfo from the response. Each read of a property still fetches the current value, just as the repeated getter calls did, so the repeat logic is unchanged. In CalculateFragment, if payAmount is non-null the sender amount still wins over getAmount. A null source still becomes the string "null", fails toLongOrNull and ends up as 0. A missing promo code still becomes "". When limitInfo is null, the cards, wallet and accounts lists still fall back to emptyList(). A missing minAmount or maxAmount still counts as 0 before the multiplication by 100.

One thing to keep in mind is any Java code or data-binding layout that calls these accessors. Java callers would still find getLimitInfo() and setLimitInfo() generated from the properties. Kotlin callers, though, must switch to property syntax or the build will fail. I also need to keep the view model's visibility of each field the same, so that screens outside this flow don't suddenly gain write access.

For tests, the main guarantee is that the whole project compiles with no stale getter or setter calls. Beyond that, a unit test on the view model should show that a value assigned to koronaPayTransferDataItem or limitInfo reads back unchanged, and that assigning null clears it. For CalculateFragment's repeat path, tests should confirm that payAmount takes priority over getAmount, a null source maps to 0, and amounts beyond the limits still trigger the min and max branches. For the recipient screen, a test should confirm that cancelTransfer runs once for a stored id and that the item is null afterwards.